Selecting chapters on the exam prep list no longer works with the rest of the screen. The row adapter now builds each row with the exam-prep item binding and the fragment uses its own layout binding. The click listener that starts selection mode still expects the older bookmark-sheet binding and calls members whose names are unclear. It should agree with those types again. Tapping a chapter should enter selection mode, show the row checkboxes and the header checkbox, refresh the options menu, flip the row's checkbox and save the chapter's checked state.

Right now the listener holds a BookmarkSheetBinding, and its mode-2 constructor takes one too. The adapter's PrivoVanViewHolder now carries an ItemExamPrepListBinding, so a row binding can't be passed to this listener without a type mismatch. The selection branch has the same kind of problem. On the first toggle outside selection mode it sets a field called selectionEnabled on the adapter, although the adapter's field is showCheckboxes. It then casts an unclear `binding.e` on the fragment to a bookmark binding to reach a checkbox, calls an unclear `Q0` twice, and records the choice through `setExamSelected`. None of these match the fragment, whose binding is now an ExamListFragmentBinding.

The fix is to switch the field, constructor and import to ItemExamPrepListBinding and to use the real names. On the adapter I set showCheckboxes and then call notifyDataSetChanged. The header checkbox is reached as binding.freeChapterLayout.cbCheck on the fragment binding. Calling setHasOptionsMenu(false) and then setHasOptionsMenu(true) forces the menu to be rebuilt so it can reflect selection mode. I could add a wrapper on the fragment instead, but the standard Fragment call already says what is meant. I still need to check that ExamListFragmentBinding exposes freeChapterLayout with a cbCheck view, and that the view model has updateCheckStatus taking the flag and the entity id. The row toggle keeps reading binding.checkBox, so the item binding must still have that view.

A test should cover the first tap on a row while not in selection mode. After it, inSelectionMode is true, the adapter's showCheckboxes is true, the header checkbox is visible, the row's checkbox is inverted, and updateCheckStatus receives the flag matching the new checked state along with the entity id. A second tap should skip the setup step and only flip the checkbox back.